The data-binding models in the find-ride area notify property changes using hard-coded integer IDs. Whenever a bindable property is added or renamed, those IDs can shift. The views would then refresh the wrong property, or none at all. Property-change notifications should stay correct across rebuilds.

In FareByDistanceModel, the setters for the bindable `from` and `to` properties call notifyPropertyChanged with the literals 36 and 127. The data-binding compiler assigns those IDs alphabetically across every @Bindable name in the module. Any new bindable anywhere can therefore renumber them. The call would then quietly notify some other field, and the layout bound to `from` or `to` would stop updating. FindRideModel and ParkingScooterModel have the same pattern.

The fix is to import the generated `com.beltavik.app.BR` class and pass BR.from and BR.to. That resolves to whatever ID the compiler currently assigns. I prefer this over recomputing the numbers, because any fixed number goes stale again at the next rebuild. A side benefit is that a renamed getter now breaks the build instead of misfiring at runtime. Behaviour is otherwise unchanged. A worthwhile test sets `from` and `to` on the model and checks that a registered OnPropertyChangedCallback receives BR.from and BR.to respectively.